Preplaced ads on issue pages never appear. A page whose ad id is set counts as loaded only if a page image file exists, and the ad is never fetched. Preplaced ads should be downloaded when an issue is processed or prepared, so they actually show in the spread.

Right now Page.isAdLoaded treats an ad page as loaded when either its portrait or its landscape PageOrientation has a page file reference with a non-null file path. That check has nothing to do with the ad itself. A preplaced ad's content comes from the AdManager, which puts it into the issue's ads container. So the check has to look there: the ad counts as loaded when a directory named by mAdID exists under mIssue.getAdsContainerPath(). It also guards against a null mAdID or a null mIssue. Once this check no longer uses hasPageFile, that helper goes away. The check also stops calling isAdPage(). That method probably keys on the ad id as well, but I should confirm it.

Other pieces need to change alongside this. Issue has to expose its AdInfos. Factory gets a loader that asks the AdManager for each ad missing from the container. LibraryIssue calls that loader after processing and after preparing, unless preplaced ads are disabled. SpreadView shows an AdView when the AdManager returns a loaded ad, and its render step must skip any page view that is not an ImageView. Tests should cover three cases. A page with an ad id whose directory exists reports true. A page whose ad id directory is missing reports false, even when it has page image files. A page with no ad id or no issue reports false.